In the exit dialog of Activity_General, the two card views for the exit and cancel buttons are held in local variables named bbPP and cpp. These names say nothing about which button is which. That makes the click handlers easy to mix up when reading or editing them. Give the variables names that show their role, and leave behaviour unchanged.

When the exit dialog is prepared, the code looks up two CardViews with findViewById, using R.id.exit and R.id.cancel. It keeps them in locals called bbPP and cpp and attaches an OnClickListener to each. The exit listener handles the checkbox that stops the question from appearing on later presses. The cancel listener resumes the timer from the saved offset. Nothing is broken. The cryptic names are the only problem, and they make it hard to tell at a glance which handler belongs to which button. I'll name them exitCard and cancelCard so each matches its view id.

This is a pure rename of two method-local variables. Only the declarations and the two setOnClickListener calls change. The view ids, the checkbox and typeface setup, ThemeColors.applyThemeToView, and the bodies of both listeners stay exactly as they are. The variables are local, so nothing outside this block can refer to them. I should still check that no later statement in the same scope uses bbPP or cpp, and that the new names don't shadow anything nearby. No new test is needed. The build compiling, plus a quick manual check that exit and cancel still do what they did, is enough.